The adapters, MyChordAdapter among them, look up strings, colors and drawables by raw integer IDs. These values go stale whenever resources are regenerated, so a row can show the wrong text or styling. They also say nothing to a reader. Every lookup should refer to its resource by name.

In MyChordAdapter, the bind code formats the relative update time with ExtensionsKt.timeAgo and passes it to getString. The resource is given as the literal 2132017237. That number only holds for one build of the generated R class. Once resources are added or reordered, it can point to a different string or to nothing, and the compiler cannot catch this. The same pattern appears in the history, chord list, top weekly, popular today, also-you-like and recent-opened adapters, so I am fixing them together.

The fix is to import the app's R class and use R.string.created_at. I am not hardcoding the text, because the format argument and localization have to stay. I need to confirm that created_at exists and takes one format argument. A test should check that tvCreatedAt shows the formatted string containing the timeAgo output.